When a required field in the action-to-implement record is left empty, its validation message points to the wrong field. The "Âmbito da Inovação" error names a misspelled field, and the "Organização de Produtores" error names "fileira". Clicking or locating these errors therefore does not lead the user to the empty input. Each message should point to the field it reports on.

In CBRegisto_AccaoImplementar0's validation, each mandatory check adds a CHValid_Msg built from a field name and a caption. Most checks pass the same name they test with getByName, for example "operacao", "sector" and "tipo_inv". Two do not. The AmbitoInovacao check passes "AmbitoInocacao", which is a typo. The OrgProd check passes "fileira", probably copied from an older field. The first argument is probably what ties an error back to its input, so these two messages lead nowhere, or to the wrong input. The fix is to pass "AmbitoInovacao" and "OrgProd", matching the getByName calls.

CBRegisto_ParamProj has the same kind of mismatch: it reports "0" for cert_pme and should use "cert_pme". I'll fix both files, and it is worth scanning the other validators for the same pattern. A test should leave AmbitoInovacao and OrgProd empty and check that the resulting errors carry those exact field names. A similar check should confirm that the PME certification error, raised when dimensao is 1, 2 or 3, carries cert_pme.